Opening the add-camera screen from the camera list's next button does not play the intended slide-in animation. Separately, after returning to the camera list, its request callbacks can stop arriving when no refresh is pending. Both screens should animate, and the list should keep receiving updates.

In the next-button handler, overridePendingTransition is called before startActivity. Android applies that override to the transition that follows startActivity, so calling it first probably has no effect, and the default animation plays. Moving the call to just after startActivity fixes it. The same reversed order exists in PadVideoActivity's login_tv handler, so I'm fixing that one in the same way.

In onResume, nodeManager.setOnRequestListener(lis) only runs inside the needRefresh branch, and only when mycamListView is non-null. The comment says another instance may replace the shared manager's listener. So when no refresh is pending, this fragment probably stays detached and misses callbacks. I'm moving the reattach ahead of the needRefresh check, with its own null check on nodeManager. The refresh logic and the resetting of needRefresh stay as they are. A test should resume the fragment with needRefresh false after another listener was set, and check that the manager's listener is lis again.